The parcel-confirmation alert and the other alert builders configure their dialogs through single-letter calls like g(), i(), f() and c(). No one can tell from these what each call does. Rewrite them with Anko's readable API so the dialogs' behaviour is obvious and easy to maintain.

Right now PreParcelAlert's invoke calls builder.g(), then builder.i(...) with the "son parcel" warning string, then builder.f(...) for "yes", which builds a bundle carrying parcelData, and finally builder.c(...) for "no" with an empty handler. From how these are used, g() probably makes the dialog non-cancelable, i() sets the message, f() adds a positive button and c() adds a negative button. Nothing in the names says so. Sibling alerts such as WeightWarningAlert, FileOrFruitAlert and BigChangeAlert use the same calls, plus k() for the title and b() for a negative button taking a resource id. I'll map each call to its Anko equivalent: isCancelable = false, message, title, positiveButton and negativeButton.

I'm choosing a mechanical one-to-one replacement over restructuring the alerts so that behaviour stays identical. That means keeping the call order, the empty "no" handler and the listener objects. I need to check every other alert for the same letters. One spot needs care: ServicePromotionDialogHandler's positive lambda returns with return@f. That label comes from the enclosing call's name, so it probably has to become return@positiveButton or it won't compile. A test should confirm the dialog is non-cancelable, shows the warning text, and navigates to UpdateParcelFragment with parcelData only when "yes" is tapped.